In the indoor siren activity's handler for reply code 160, the local names `temp` and `tempArray2` say nothing about what they hold. That makes the reply-parsing logic harder to follow and easier to get wrong. They should be renamed to describe the settings reply and its split fields, with no change in behavior.

Today the handler for message 160 casts `msg.obj` to a String and stores it in `temp`. It splits that on "%" into `tempArray2`, and goes on only when there are exactly five fields. It then splits field 3 on "&" and requires exactly two values, vol and timer, which are passed on as strings. The comments already describe this as the reply requested by skipToSettings, but the variable names carry none of that meaning. `tempArray2` even hints at a first array that does not exist in this block. I am renaming them to `reply` and `replyFields` so they match the comments. The size check of 5, the index 3, the "&" split and `infoArray` all stay as they are.

This is a rename of locals only, so nothing outside this block should need to change. I still need to check that no later line in the same branch refers to `temp` or `tempArray2`, or the code won't compile. No new test logic is required. An existing or simple test should still confirm that a five-field reply opens settings and that any other shape is dropped.